Subscribers registered through a prebuilt index never reach the event bus. The index helper builds method records in a local format that the bus cannot take. It should produce the bus's own subscriber-method records, so indexed registration and delivery, including main-thread delivery, work.

Right now `createSubscriberMethod` in `SubscriberInfoBase` finds the method with `getDeclaredMethod`, using exactly one parameter of the event type and declared methods only. It then wraps the result in a `SubscriberMethodInfo`. EventBus's `SubscriberInfo.getSubscriberMethods()` has to return `org.greenrobot.eventbus.SubscriberMethod[]`, so a descriptor built on this base cannot pass its results straight to the bus. The fix is to return `SubscriberMethod` itself. The constructor arguments stay the same: method, event type, thread mode, priority and sticky. I keep the method `final`, and I keep the lookup and the `NoSuchMethodException` handling as they are. A method stripped or renamed by shrinking should still fail loudly with an unchecked error.

Every other caller that expects `SubscriberMethodInfo` back needs a look. After this, that type may have no users left. The new simple descriptor builds one record per entry and passes `sticky` as false.

A test should build the bus from an index and register a listener. It should post from a background thread and check that a MAIN-mode handler runs on the main looper thread. It should also check that events with no handler go to the `NoSubscriberEvent` handler, and that nothing is delivered after `unregister`.